On the video content screen, picking a month in the "Lectures" and "Video Lectures" tabs does not list that month's items the way the contents screen does. Each month should show the book's lectures, groups and videos for that month, and the empty state when it has none. This keeps both screens consistent.

In VideoSyllabusGridFragment, the month branch sets up singleItemsById and groupedItemsById and reads the book code, then fills nothing. So the grid never lists the month's content. MonthSyllabusFragment already has the nesting logic: type 1 toggles, type 2 groups and type 3 videos. But its buildItems is private and instance-bound. It reads the view model itself and completes a task. I'd rather make it static and pass in the fragment, the contents list, the coming-soon codes and the target collections. I'll also pull the coming_soon.json parsing into a static loader that returns null on a JSON error. Copying the nesting rules into the video fragments would let them drift apart.

Before building, the grid clears contentAdapter and contentItems so the previous month's rows don't linger. It then sets the adapter on contentRecycler. The empty icon and text, with reader_empty_month, show only when the item count is zero. VideoSyllabusFragment needs the same wiring.

A test should click months 1, 2 and 4 on both tabs and check the item counts and empty-text visibility. It should also expand a group and confirm that play launches VideoPlayerActivity with the right stream. The VideoTest check that month 4 shows no rows right after month 2 covers the clearing too.